Many test methods in the app's job-style test classes begin with tracking codes such as kehu15_, kehu7_, gonghai1_, wx1_, login2_ or home3_. These codes mean nothing to someone reading a failure report or browsing the class, and they clutter names that already describe the behaviour well. Please rename the tests so that each name states only what the scenario checks, across the customer-detail, home, login, report and other affected test classes. Behaviour, setup and assertions must stay exactly as they are; this is purely about readable, self-explanatory test names.

Right now the customer-detail test class names its tests with a feature code in front of a descriptive phrase: gonghai1_poolListsUnownedCustomersSearchAndOpen, kehu14_callResultAndHangupSms, kehu15_preclaimAndClaim, kehu17_removeTodaysLink and so on. The part after the underscore already reads as a sentence about the scenario. The prefix only groups tests by some external numbering, and a reader has no way to decode it from the code alone. The same pattern appears in the home, login and report test classes, with prefixes like app1_, home1_, login3_ and home3_.

The need is readability. When a Robolectric run fails, the report shows the method name, and "kehu15_unclaimedFilterAfterLoadingMoreStartsAtTheFirstPage" makes the reader skip past noise to find the meaning. Some prefixes also cut across classes: home2_ shows up in both the home and report tests. That suggests the codes track a feature list rather than the class structure, so the class name is the better grouping.

I'm going with a plain rename that drops the prefix and keeps the descriptive tail unchanged. I considered moving the codes into comments or some display-name annotation. These look like JUnit 4 tests under Robolectric, though, so display names probably aren't available, and a comment would just carry the same opaque code forward. Keeping each descriptive tail word for word also keeps the change easy to review. In the customer-detail class, the applet detail test carries a double prefix, wx2_wx3_. Here I only drop the wx2_ part, so it becomes wx3_appletCustomerDetailAndInvitationRecord. Whether that leftover should go too still needs a look.

The main edge case is name clashes after stripping. The kehu7_ and kehu15_ groups each have several tests, but their tails all differ, so the names stay unique within the class. In the login class, the test login2_passwordLogin becomes passwordLogin(). That class also calls a helper passwordLogin with two string arguments, which is probably a private method with the same name. The two differ in parameters, so it should still compile as an overload. Still, I'll check that the no-argument test doesn't shadow anything and that the helper calls still resolve. Names like register also need a quick check against any helper or inherited method in ServerTest.

Beyond the four classes I'm sure of, other test classes probably use the same prefixes and should get the same treatment. Anything that selects tests by name also needs a check: build filters, CI test patterns, or docs that point to a method such as kehu15_preclaimAndClaim. I'll search the project for the old prefixes so nothing refers to a name that no longer exists.

Since only names change, the check is mostly mechanical. The suite should compile, and it should run the same number of tests with the same outcomes as before the rename. No test body, setup call or assertion should differ. A search afterward for the old prefix patterns in method names should turn up only the deliberate wx3_ leftover.